The outlined-field-or-nav-item composable lambda still carries a branch for drawing the outlined field container. That path probably no longer has any caller, so it keeps an unused composer dependency alive and makes the class harder to follow. Drop the unused container path so that only the nav-item behaviour remains. Nav items must render exactly as they do today.

Today `invoke` on `OutlinedFieldOrNavItemLambda` switches on `variant`. Case 0 casts the stored fields to a `MutableInteractionSource`, `TextFieldColors` and `Shape`. It computes `dirty` as `(bits & 3) != 2` and passes bit 0 separately. If `shouldExecute` allows it, it calls `OutlinedFieldContainerKt.OutlinedFieldContainer` with `selected`; otherwise it skips to the group end. Every other variant goes to `default`, which casts the fields as String, ImageVector and Function0. This is the same cleanup as in the settings, scaffold and button/grid lambdas: variants that are probably never built are being dropped. Deleting case 0 also leaves the `ComposerImpl` import unused, so that goes too.

The main risk is behavioural. Once case 0 is gone, an instance built with variant 0 would fall into `default` and fail on the casts with a ClassCastException instead of drawing a container. So before deleting it I need to search the project for every construction of this class and confirm that nothing passes variant 0. The outlined field must then get its container through some other route. The `selected` field and the variant-0 constructor may also be dead now and need a look. A test should build the variant-1 lambda, invoke it with a composer and flags, and check that the nav item still renders. It is also worth checking the outlined text field screens visually.